In Settings → Prefs, some LNB and satellite choices do not survive OK. When I add an LNB on the LNB tab and edit its band cells from the drop-down, a cell I open and leave without picking anything should keep its value. When I then choose that new LNB for a satellite on the Frequency tab and press OK, that choice should be saved too. After a restart, the LNB's bands and the satellite's LNB must be exactly as I left them. Today this cannot be relied on, and a silently changed LNB setup breaks tuning.

In the LNB table model, `getValueAt` returns the low and high band columns as plain text from `formatMhz`. The cell editor for those columns is a combo box that lists the `SatLnbFreqEnum` entries. A text value probably matches none of the combo's items. So when the editor opens, it does not start on the current band, and ending the edit without a pick can write back something other than what the cell held. That is how a user's "leave it alone" turns into a changed band. The fix belongs in the model: return the band as the same kind of item the combo lists, a `SortKey` around the matching `SatLnbFreqEnum`. If no entry has that frequency, fall back to the formatted text so the cell still shows its odd value. I would rather match the editor's items than teach the editor to parse text. The item type is already fixed by the editor, and the model is the single place the value comes from. I still need to check that the renderer and `setValueAt` accept a `SortKey` where they used to get a string.

The second problem is the save order in `PreferencesDialog`. On OK it saves `lnbPanel` before `frequencyPanel`, and saving the LNB tab reloads the frequency table. A satellite's LNB picked in the same dialog session is therefore thrown away before the frequency tab writes it. Swapping the two saves is the direct fix. Making the LNB save stop reloading the other table is the alternative, but the frequency table probably needs that reload to list LNB types that were just added. I'll add a comment saying why the frequency tab goes first, so nobody swaps them back.

The existing system test only counts LNB rows and reads the auto-change box, so it would never see either bug. I'll extend it to run the whole user path in the "change" run, each step on the event queue:
- switch Auto Change and press OK;
- reopen, type "Quad", add it, pick "9,350" in its low band cell, open its high band cell and leave it without a pick, press OK;
- reopen, pick "Quad" in the first satellite's LNB column, press OK.

The "check" run then prints Quad's two band cells and the first satellite's LNB. The assertion pins all of it in one line: "auto change: false, LNB types: 2, Quad 9,350/10,600, first satellite Quad". The 10,600 proves the untouched high band kept its value. The satellite part proves the save order.

The test needs two small helpers. One finds the Quad row by name, because its row index after adding isn't something I want to assume. The other opens a cell, casts the editor component to a `JComboBox`, selects the item whose `toString` equals the given text (none when the text is null), and stops editing only if the table is still editing. A selection in the combo may already end the edit itself, and calling `stopCellEditing` on a finished edit would fail.

For edge cases: the first run's printout happens when only one LNB type exists. In that case there is no Quad row, and the row search would loop past the end. The print must only read Quad and the satellite's column when there are at least two rows. The band cells also have to compare `toString` of the combo items, not identity, so the `SortKey` items and the picked text line up.

Finally, I should check whether other callers of `LnbTableModel.getValueAt` expect a `String` for columns 1 and 2. Any sorting or export code that casts the value would break on a `SortKey`.